The notebook test seeds a user's collected words by calling the vocab endpoint with its arguments in the wrong order: the kind ("word"/"term") sits where the add flag belongs, and "1" where the kind belongs. The seeded words therefore don't match what the app really sends. The test should collect words exactly as the word detail page does, so it exercises the real request.

The test `aNotebookIsMadeFilledRenamedAndDeleted` signs in and then collects 天 and 月光 through `HttpManager.userVocab`. Today it passes the kind second and "1" fifth. That reads as though the second parameter were the type and the fifth an add flag. `ChineseWord.favorite`, which is what the detail page calls, probably uses the opposite order: the "1" meaning "add" comes first, then the character, the pinyin, and finally "word" or "term". With the current order the fake backend likely sees a bogus action and a bogus type. Later notebook assertions may then pass or fail for the wrong reason.

I'll swap the second and fifth arguments in both calls so they match the real call, and say so in the comment. I won't touch `HttpManager`'s signature, since production code already calls it correctly. The fix belongs in the test. I still need to check that `ChineseWord.favorite` really uses this order. The rest of the test should then see both words as added, with 月光 as a term.